When the circle's effective radius changes — the layout is resized, or the explicit radius is changed after scrolling — the wheel jumps to a different angle. The stored scroll distance stays the same in pixels while the radius it was measured against changes. The visible rotation should stay the same across radius changes, so items keep their angular position after rotation, resizing or reconfiguration.

Right now `scrollOffset` holds the arc length in pixels scrolled so far, and `offsetToDegrees`/`degreesToOffset` convert it against `usedRadius()`. That value is either the configured `radius` or half the width, with a floor of 1. If the radius changes between layouts, the same pixel offset maps to a different angle, so the wheel visibly rotates on its own. I want the angle preserved. Storing degrees instead would touch the public `scrollOffset` field and every conversion, so I'd rather keep pixels and record the radius they were measured against. Before layout and before each scroll, I scale `scrollOffset` by the ratio of the new radius to the old one.

The recorded radius starts at 1. That matches `usedRadius()`'s floor, so the first real layout rescales a zero offset harmlessly. `scrollToPosition` computes its offset from the current radius, so it must record that radius as well. In non-infinite mode, clamping runs after the rescale, so bounds use the new radius. The empty-adapter reset path returns before rescaling, which is fine since the offset is zero. A test should scroll, change the width or the radius, lay out again, and check that the item angles are unchanged.